In the voting list screen, the helper that controls the search field's soft keyboard is named as if it only hides the keyboard. It actually shows or hides it depending on its argument, and that misleads anyone reading the focus listener. Rename it so the name states what it does. Runtime behaviour stays the same.

Today `hideKeyboard(boolean isShow)` calls `showSoftInput` on `searchView` with `SHOW_FORCED` when the flag is true. Otherwise it calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. The focus listener posts `hideKeyboard(hasFocus)`, so gaining focus reads as "hide" when it actually shows the keyboard. The name and the parameter contradict each other. I want a name that reads correctly with the boolean, so I'm going with `setKeyboardShown(boolean shown)`. The call site then reads naturally as `setKeyboardShown(hasFocus)`. I rejected splitting it into separate show and hide methods: the listener passes the focus flag straight through, and one method taking a boolean keeps that call site simple.

The body stays identical, including the `getActivity() != null` guard and the fact that the false branch toggles rather than strictly hides. I'm not changing that quirk in a rename. The doc comment already describes true and false correctly, so it can stay. The focus listener is the only caller I know of. I still need to search the file for any other `hideKeyboard` calls before renaming. No new tests are needed beyond confirming the code compiles and the search field behaves as before.